The comment section's load code wraps reading the commented comparative value in a try/catch that catches LoadDataException only to rethrow it unchanged. That getter probably no longer throws that checked exception, so the leftover catch is useless or may stop the build. Loading should work as it does today, without the redundant handling.

Today, when the current explorer node is a ComparativeCommentContainer, the section reads getCommentedComparativeValue(); otherwise it uses null. The read sits in a try block whose only catch rethrows the same LoadDataException, so it adds nothing. Some related classes are also turning their LoadDataException catches into RuntimeException catches. That suggests the underlying calls probably stop declaring the checked exception. If so, catching it here is likely a compile error for an unreachable catch. I still need to confirm what the getter now declares.

I could follow those classes and catch RuntimeException just to rethrow it. That would still do nothing, so I assign the final comparativeValue directly from the ternary and pass it to set(COMPARATIVE_VALUE, ...) as before. Behaviour stays the same: non-comparative nodes still give null, and any exception from the getter still propagates untouched. The enclosing method may still declare LoadDataException because of other calls, and that needs a look. A test should check that a comparative node stores the getter's value, that other nodes store null, and that a failure in the getter reaches the caller unchanged.